The message-centre test only checks that the mall message list shows its empty state, so the list's populated path is never exercised. A mall message should exist for the test user, the way the hospital or staff would send one through the server's operator side. The test should then prove that the message actually appears in the mall list.

Right now openMarksReadAndDeleteRemoves logs in as 13500000031, opens MessageActivity, taps the mall entry and waits until lin_empty in MyMsgActivity becomes visible. That confirms the screen loads and that an empty answer is handled. It never proves that a real message reaches the recycler_list, or that its title is rendered. The support class MyServerData is gaining a general operator helper that posts a form to the test server's operator endpoints, the way hospital or staff tools would. addReport now goes through it instead of writing to the Store directly. I want the message seeded the same way, by calling operator_message with the mobile, type "5", a title and content, rather than reaching into the store by reflection. That way the test drives the same server path a real sender would.

With the message sent before MessageActivity is built, the mall screen should load exactly one row. I'll wait until rows on recycler_list equals 1, and then assert that the row texts contain "订单已发货". That pins both the count and the rendered title. I'm assuming type 5 is what routes the message into the mall list. If the server sorts types differently, the wait will time out, so that mapping still needs a look on the server side. The test needs an import of server.MyServerData. The later system-message part of the test is unaffected.